Setup screens reach the shared setup data through a getter-style method call, `getSetupData()`, while other interactor state such as `isNodeSwap` reads as a property. Callers should read and write setup data with property syntax everywhere, so the setup flow is consistent and idiomatic Kotlin, with no change in behaviour.

Right now `LteSetupWarningConfirmationViewModel` goes through `setupInteractor.getSetupData()` for every read and write of `ltePermissionState`. On accept it stores `WAN_OVER_LTE_ACCEPTED`, marks the permission ALLOWED and posts Next. On decline it always removes the checkpoint. A second decline, when the state is already DENIED, posts Back. The first decline sets DENIED and posts NoWan. I want each of these calls to become `setupData` property access and leave the logic alone. The comments depend on writes landing before `postValue`, so that ordering stays.

I could keep the method and add a property alias next to it, but two ways in to the same data is exactly the inconsistency I'm removing. The service's accessor has to turn into a property, and I need to check that its declaration form compiles. It should still return `currentData` on every access, not a cached value. `NodeSwapViewModel`, `QuickOrGuidedSetupViewModel`, `NetworkTypeViewModel`, `PlacementResultViewModel` and probably other callers need the same update.

Tests should pin down three things. Accept yields ALLOWED and Next. A first decline yields DENIED and NoWan, and a second yields Back. The checkpoint is removed on every decline.